Sending a time-switch program to a controller is unreliable. The frame may not carry the values the user just edited. If the connection cannot be created or cannot connect, no error reaches the caller, so the user sees neither a success nor a failure. What is wanted is that the sent program matches the edits and that every connection problem ends the send with an error result the caller can show.

Right now doWork builds the frame straight from fragment.program. The collector side is gaining decodeWords to turn the raw words into program fields. So on the sending side the fields probably have to be packed back into firstWord, secondWord and thirdWord before DataFrameFactory.buildTimeSwitchFrame reads them. Otherwise the frame carries whatever words were last loaded. I'll call encodeWords first.

If creating the connection throws IOException, the exception is only printed and the method carries on with a missing connection. I'll store a Result wrapping the exception, call finish() and return. When connect() returns false, Looper.loop() never runs. The failure callback posted to this thread's looper then never reaches onResult, and no result is ever recorded. I'll run the loop in that branch too.

For ending the run, onResult calls stop() today. stop() probably reads as a cancel request, not a normal end with a stored result. The sibling workers are moving to finish() for both error and completion paths, so I'll do the same here for consistency. TimeSwitchProgramCollector and CommandSenderThread get the same construction-failure handling.

A test should check that a refused connection and a constructor IOException each end with status ERROR and the exception kept. It should also check that an edited program's fields appear in the sent frame's words.